The shell readers lack test coverage for two kinds of input. One is a simple-format file that begins with an import line: the reader should parse it and not follow it. The other is input with no tokens at all, such as only whitespace or an empty JSON string. Both readers should report that as an error rather than throw. The tests should pin these behaviours down.

The existing ShellTest case starts its simple-format input with a line comment, so nothing checks that an import declaration such as `import lib : "other.simple";` parses cleanly ahead of the first block. I'll replace the comment with a comment plus an import. The assertions that stay in place are that the error list is still empty and that the recorded values come out unchanged. If the import were followed, or if it disturbed the parse, one of those would fail.

The error-reporting test covers bad tokens, and the JSON case checks a position and message text. Input with no token at all isn't covered, and that is the case most likely to throw from an end-of-input lookahead. I'll add whitespace-only input to readSimple and an empty string to readJson. For each, I'll assert that exactly one error is recorded, and that readSimple returns an empty string. I'll leave the exact message and position unasserted because they depend on where end-of-input is reported, and pinning them would make the test brittle. Whether the readers already behave this way still needs a check when the tests run.